The Renren status detail screen crashes when a status has no attached user. Tapping share or comment throws a null pointer exception instead of opening the share or comment screen. The screen also starts a contact lookup for statuses that have no usable user id, which it cannot complete. Share and comment should open for such statuses, and the lookup should only start when there is a user id.

In the share and comment branches of `RenrenDetailActivity`, the intents are built with `status.user.id` passed as the `ConstantsParameter.UID` extra. For a status whose `user` is null, that dereference throws before `RenrenShareActivity` or `RenrenCommentActivity` starts. I will guard both spots and pass a null UID when `user` is missing. Dropping the UID extra entirely would change what the receiving activities see in the normal case. With a guard, statuses that have a user behave exactly as before. The content id and owner id extras come from `status` getters and stay as they are. The receiving activities probably need a look to confirm they tolerate a null UID.

When the intent is read, `needContactLookup` is set if `contact` is null and the status has no user or an empty `user.id`. That is backwards. The lookup probably keys on `status.user.id`, so it cannot work, or may dereference null, in exactly the cases that trigger it. I will change the condition so the lookup runs only when `status` is non-null, `status.user` is non-null and its id is non-empty. Tests should cover share and comment with a null user, no lookup for a null or empty id, and a lookup when the id is present and `contact` is null.